The spelling screens' shared keyboard plumbing is hard to follow. The base class's KeyboardHelper field is named wordBook, which suggests a vocabulary book rather than the custom on-screen keyboard. The abstract callback that the "完成" key triggers is named refreshView, though in every spelling screen it actually checks the typed answer. The key handler and some input setup also use bare magic numbers instead of the platform constants. I want the names and constants to say what they do, so that the next person reading the keyboard flow understands it without tracing every call. User-visible behaviour should stay exactly the same.

In this activity the KeyboardHelper is stored in the inherited field wordBook. The field is set to null in onCreate, then built with inputEdit and the MyKeyboardView and shown. It is built again in the touch handler for the edit box. clearInput forwards to it, and there is even a comment explaining that wordBook means the keyboard helper, which shows the name is misleading. refreshView only calls checkAnswer. The key listener reaches it through the KEYCODE_CANCEL case, the "完成" key, so the name describes something the method doesn't do.

I'm renaming the field in SpellActivity to keyboardHelper and the abstract method to submitAnswer. Because both are declared in the base class, every subclass has to follow in the same change or the build fails: this activity, ActivityClozeSpell, ActivitySpellLoop, and the KeyListener call site. I'll grep for any other subclass or caller that still uses the old names. I considered keeping refreshView and adding a comment, but that leaves the wrong name at every call site. Renaming is cheap because everything goes through the abstract base.

While I'm here I'll replace the bare setInputType(0) with InputType.TYPE_NULL, which is the same value, so the system soft keyboard is still suppressed. The HONEYCOMB check and the raw-type and selectable setup stay as they are. In KeyListener, the cases -3, -2 and -5 become the Keyboard constants, which keeps the same integer values. The stray getSelectionStart call whose result was discarded can go. Nothing here should change behaviour. A test should confirm three things: pressing "完成" still runs the answer check, a long press on delete still clears the input, and tapping the edit box after it has been rebuilt still brings up the custom keyboard rather than the system one.